The preference widgets read their custom XML attributes by bare numeric positions such as 2, 4, 5 and 6. Those positions silently break if the attribute list in the `preference` declare-styleable is reordered or extended, so a widget would show the wrong title, summary or entries. The widgets should look up each attribute in a way that survives such edits.

In the PreferenceSegmented constructor, `obtainStyledAttributes` is called with `R.styleable.preference`. The entries are then read from index 5, the entry values from 6, the title from 2 and the summary from 4. A comment explains those numbers, but nothing enforces them. If someone adds or reorders an attribute in the styleable, the indices shift. Segmented buttons could then get the wrong labels, or `initView` could hit an ArrayIndexOutOfBoundsException because the entry values are shorter than the entries. The generated constants `R.styleable.preference_entries`, `preference_entryValues`, `preference_prefTitle` and `preference_summary` already encode each position, so I'll use them and drop the part of the comment that only restates indices.

The other widgets have the same hard-coded indices and should get the same fix: PreferenceEdit, PreferenceSwitch (textOn/textOff), ItemButton (prefIcon) and MainMenuView's `MainMenuView_*` attributes. Behaviour should not change. The existing comment about entryValues length is still true, so I'll keep it. A good test is to inflate the view from XML with title, summary, entries and values, then check that the labels and values come out right. It should still pass after the styleable's attribute order is changed.